When a task's event has a video along with several pictures, tapping a picture in the task detail grid opens the full-size viewer on the wrong image. The viewer starts one picture later for each video or audio tile placed before it, or fails if the index runs past the end. Tapping a picture should open the viewer on that same picture, whatever media comes before it.

In TaskItemActivity, and likewise in both picture grids of TaskManageListActivity, the click handler for a type 0 tile puts helper.getPosition() straight into the bundle as "position". It then builds imgList from only the type 0 entries of the backing list. That index counts grid tiles, while the list counts pictures only. When a video comes first, as the event grid does with eventVideo, the index is shifted by one. For the last picture it points past the end of imgList. I will keep the picture-only list, since BigImgActivity is built to page through pictures. I will change the position so it counts pictures: start from the tile index and subtract one for each non-picture entry that comes before the tapped tile. The bundle is filled after the loop. Non-picture tiles after the tapped one must not reduce the count, so the check is strictly i1 < i. All four handlers need the same fix. In TaskItemActivity I also want mAdapter.notifyDataSetChanged() to run whether or not the picture branch filled mDatas, so a video-only event still refreshes.

The test sets one video and two pictures on task 1, opens the item, and waits for three grid children. It clicks the image on the third tile and expects BigImgActivity to open with position 1 and an imgList of size 2. That checks both the shifted index and that the video is left out of the list.